Albums on the card only count and show pictures whose names end in lowercase ".jpg". Cameras often write names like "DUNES.JPG" or "cove.jpeg", and those pictures go missing from an album. Both the album's count and its grid of photos should include such files, so that nothing a camera took is hidden.

The test today copies one file, beach.jpg, into a "Trip" folder. It then expects the album list entry "Trip  (1)" and a photo grid with 1 item. That passes even if the matching of picture names is case-sensitive and accepts only the ".jpg" ending. The probable cause is a filter on file names that checks for a lowercase ".jpg" suffix, so uppercase names and ".jpeg" names are skipped. The fix belongs in whatever code lists a folder's pictures. The check should ignore case and accept both endings. I still need to look at whether counting and listing share one filter or each has its own, because both have to change together.

For the test, I copy the same source image under three names: beach.jpg, DUNES.JPG and cove.jpeg. The test then expects the album to read "Trip  (3)" and the grid to hold 3 items. This pins down that both the count and the listing pick up all three name forms.